The interstitial listener callbacks in the disconnect dialog use meaningless parameter names such as `s` and `s1`. A reader cannot tell that they carry the ad placement and the request id. The same cleanup is being applied to listeners and locals across the app. The code should say what each argument is so the ad flow is easier to follow and maintain.

In the disconnect dialog, the anonymous interstitial listener overrides onShow, onClick, onUnavailable, onRequestStart, onShowFailure and onHide. Every String parameter in these is named `s`, and onRequestStart's second one is `s1`. None of the bodies reads these parameters. They set `shown`, call dcAutomaticallyDelayed, dcAutomatically or callBack, check SDKUtils.isDcLoaded_dt, and show toasts. So renaming them to `placement` and `requestId` is purely cosmetic and changes no behaviour. These names match what the SDK passes. They also match the names I'm using in the main activity's listener, and they are close to the report activity's `placementId`.

I'm keeping the method signatures and types exactly as they are, because they must still override the interface. Only the local parameter names change. I'll leave untouched the listener methods whose parameters are already named sensibly. Nothing outside this anonymous class refers to these names, so no other code needs updating here. A test can't observe the rename. The check that matters is that the project still compiles, and that dismissing the ad still reaches callBack through onHide and through onShowFailure.